Code across the mod mixes short names with fully qualified references to its own classes and to library types, such as `org.braretec.wmb.config.WmbConfig`, `org.braretec.wmb.metrics.Metrics` and `java.util.ArrayList`, written inline in method bodies. This makes hot paths like the async spawn position fill harder to read and review. The wanted outcome is consistent imports and short names, with no change in behaviour.

In `AsyncSpawnManager.fillPositions`, the metrics check reads `org.braretec.wmb.config.WmbConfig.get().metrics.enabled`. The local buffer is declared as `java.util.List` backed by `java.util.ArrayList`. The fill timing goes to `org.braretec.wmb.metrics.Metrics.onAsyncSpawnFill`. Nothing is wrong functionally. The inline qualification is just noise, and it is inconsistent with files that already import these types. I want to switch each of them to the simple name and make sure the file imports `WmbConfig`, `Metrics`, `List` and `ArrayList`. The import block still needs a look so I add whichever of these is missing and don't duplicate any.

Everything else stays exactly as it is. The `met` flag still gates `System.nanoTime()`, and a zero or negative duration is still not recorded, because of the `nanos > 0` check. I'm doing the same cleanup in the tick hooks, the command handlers, `SharedPathRegistry` and `ProximityService`, adding imports such as `RegionalTpsService` and `class_11` where needed. The only real risk is a simple-name clash with another import, so compiling the project is the check. A test would only need to confirm that metrics still record async spawn fills the same way as before.